The payment screen's code has misspelled method names, calculatMoney, filerCouponByPayType and getonPaySuccessListener, which make it harder to read and search. It also has several throwaway locals that are assigned once and used on the next line: a JSON wrapper, a Gson instance, an application cast, a pre-sized array and a listener variable. I'd like the names spelled correctly and that noise folded into direct expressions, so the class reads cleanly. The behaviour must stay exactly the same: order amounts, coupon filtering, pay requests and response parsing.

This activity shows an order amount, filters coupons by the chosen pay type and sends the pay request. Three of its methods carry misspelled names. calculatMoney takes the raw money in fen and applies the selected coupon before the result is divided by 100 for display. filerCouponByPayType rebuilds the coupon list for a pay source. getonPaySuccessListener builds the HttpManager.OnSuccessListener passed to OrderReqImp.reqPayOrder. Nothing is wrong with their behaviour. The names are just wrong, and anyone grepping for "calculate" or "filter" misses them.

I'll rename them to calculateMoney, filterCouponByPayType and getOnPaySuccessListener. calculateMoney is private, so only call sites in this class matter: the initial amount in the setup code, the amount refresh inside the coupon selection callback, and the one at the end of the refresh method. filterCouponByPayType is called from the UI refresh and from the pay-type selection listener, where it only runs when pay_park is non-null. Both the filter method and the listener getter are public. Nothing else in the project is changing, so I still need to check that no other class or layout calls them by their old names. If something does, the build breaks there. I expect none, but the search is necessary.

The second part is local clutter. getOnPaySuccessListener assigns an anonymous listener to a variable and returns it at the end, so I'll return the anonymous class directly. The coupon array is sized to the list and then passed to toArray. Inlining new String[coupons.size()] gives the same typed array. onRestart casts getApplication() into a local just to call getLoginBean(), and that collapses into one expression. In the read-pay success handler, the outer JSONObject is used only to reach "data", so I'll chain it. optInt is renamed to discount because it merely repeats the method name it comes from. The pay_park JSONObject and the Gson instance in the WeChat pay branch are each used once and can be inlined too.

I'm sticking to renames and inlining, not a wider cleanup of the parsing. I'm not moving it to Gson models or pulling the listener out of the anonymous class. Those changes would alter exception paths and ordering, which is outside this request. Every change here keeps the evaluation order and the exceptions thrown. new JSONObject(response) still throws JSONException inside the same try, and getJSONObject("pay_park") still runs only after the non-empty check on data.getString("pay_park").

Edge cases to keep intact. The discount clamp keeps its form: discount_money is the parsed value if it is positive, otherwise 0. calculateMoney still returns money unchanged when nowCoupon is null or empty or curCouponBean is null. The paySource parameter of getOnPaySuccessListener stays final because the anonymous class captures it. The displayed "元" strings and the /100f division are unchanged.

No new tests are needed for renames. A compile of the whole project is the main check that no external caller used the old names. If a test exists around the payment flow, it should confirm three things. The displayed amount with and without a selected coupon is unchanged. Switching pay type still resets curCouponBean and repopulates the coupon spinner. A sample read-pay response still fills discount_money, pay_park and is_show as before.